Writing a data item with attached assets does not work as expected. When a put request is converted, the assets are taken from the request's metadata and not from its assets. As a result, real assets are probably dropped, or metadata entries are treated as assets. Assets on a put request should be carried over faithfully.

While fixing that, the data-item fetch path should turn a fetched buffer into a plain list of items in a readable, self-contained way, with the buffer always released afterwards. The animated-drawable loader should also live alongside its only user rather than in the shared shim.

Right now `fetchDataItems` chains `getDataItemByUri` into `new DataItemTransform(this, 1)`. That is a shared, multi-purpose transform picked by an integer selector, so nobody can tell what the fetch returns without decoding the switch. I'm giving this path a small dedicated `AsyncFunction`. It walks the `DataItemBuffer`, converts each item through the shim's `putDataItem`, collects the results into an `ImmutableList`, and releases the buffer in a `finally` so it is freed even if a conversion throws. An empty buffer simply yields an empty list. In a related cleanup, `ImageUriViewModel.fetchArtworkToken`, which used selector 19 of the same transform, is going away. Whatever is left in `DataItemTransform` still needs a look afterwards.

The real bug is in the put-request conversion. Both the emptiness check and the loop read `request.getMetadata()`, then cast each entry's value to `DataItemAsset`. A request with assets but no metadata therefore ends up with `ImmutableMap.of()`. A request with metadata probably fails on the cast or produces bogus asset keys. Both the check and the iteration should read `request.getAssets()`. The raw `(Set)` cast is there so the entry set can be iterated as `Set<Map.Entry>` whatever `getAssets()` declares. The key-to-String and value-to-`DataItemAsset` handling in the loop body stays as it is.

`loadAnimatedDrawable` moves to `ShimOrphans` with its body untouched, because its only caller is `ImageResourceLoaderOrphans`. That caller has to reach the method through a `ShimOrphans` wrapping the `Resources`. Tests should pin down four things. A put request with assets and empty metadata keeps its assets, and metadata alone produces none. `fetchDataItems` returns one converted item per buffer entry and always releases the buffer. `loadAnimatedDrawable` still builds a drawable for type 3, and for any other type, or for an XML parse failure, it throws `ImageLoadException`.